When no event list or default event exists, the notification receiver keeps the message from an earlier notification. A later beacon can then broadcast or open stale content. The receiver should hold no message in that case, and opening the beacon should do nothing when no message is available.

Right now `createMegMessage` only assigns `message` when `EventsManager.getInstance().getEvents()` is non-null and `getDefaultEvent()` returns something. If either is missing, the field keeps whatever the previous call stored, and the comment in that method states this. `openBeaconUri` then checks only `Utils.isAnyActivityVisible(context)` before building the `BROADCAST_BEACON_EVENT` intent. That means it can publish an old message tied to the new `beaconUUID`, or one that was never set at all.

I reset `message` to null at the start of `createMegMessage` so each call starts clean, and I update the comment to match. I also guard `openBeaconUri` with `message != null` so that a visible activity alone is not enough to fire the broadcast. The alternative of resetting only in the failure branches is more error-prone. I still need to check whether the non-visible path in `openBeaconUri` reads `message` too and needs the same null handling. A test should call `createMegMessage` once with events present and once with them absent, then confirm no broadcast goes out.